EffectBlock no longer lines up with the two-argument function types it implements. Those types are now used without type arguments elsewhere (for example by ResetLoadingAction and SearchSuspendFunction), so EffectBlock has to declare them the same way. Calling it through invoke should also hand the trailing continuation through in a form that f can resume. Otherwise launch and launched-effect blocks cannot be built or started.

EffectBlock implements t6.e_2, t6.Function2, functions.Function2, functions.Lambda2, app.functions.Lambda2 and app.function.Lambda2, each with three Any? type arguments. The other implementors are being written against these types with no arguments (t6.e_2 in ResetLoadingAction, t6.f_2 in SearchSuspendFunction). That probably means the interfaces take no type parameters, so the arguments here have to go too. Everything is Any? anyway, so dropping them loses no typing. I won't keep generics on EffectBlock's side, because that would make it the only implementor that disagrees. The f override stays as it is: it casts p2 to Continuation<Unit> and starts run(scope) uninterceptedly.

The other fix is in invoke. It passes both arguments through i6.c_2.adapt. The second argument is the continuation, and adapt may not keep it in a shape the cast in f accepts. I'll switch that slot to i6.c_2.adaptLast, which is probably meant for the trailing continuation parameter, and keep adapt for the scope. It's worth checking that adaptLast leaves a real Continuation untouched. A test should call invoke with a scope and a continuation through one of these interface types. It should confirm that run receives the scope and that the continuation resumes, or that COROUTINE_SUSPENDED comes back, with no ClassCastException.